The help-page navigator still relies on the old common string utility from the vch.qqf common library for JSON serialization and empty-string checks. It also still uses the old app-info and activity helpers in the same package. Those helpers are being retired across the app in favour of the project's own JSON, device-info and activity-launch helpers, and the splash manager, web bridge, risk service and JS bridge are moving at the same time. This class has to move with them so the old helpers can be dropped, without changing any page URL, query string or page-config JSON it produces.

Right now HelpPageNavigator builds every web page it opens the same way. It fills a HashMap with toolbar, status bar and button settings, turns that map into a JSON string with QfqStringUtil.toJson, and passes the result to openWebPage or puts it in an intent extra under "ext_webView_pageconfig". openTitledPage also uses QfqStringUtil.isStringEmpty to turn a null or empty title into "". Both query builders read the app version through AppInfoUtil.getVersionName. The configured-page launch path starts its activity through ActivityUtil.startActivity.

The trigger is a migration across the codebase. The splash manager, WebBridge, RiskService and JsBridge are all dropping vch.qqf.common.utils.QfqStringUtil for app.common.JsonUtils and ads3.ActivityUtil for BaseAdapter2, and the splash manager is also dropping ads3.AppInfoUtil for DeviceInfoReader. If this navigator keeps the old references, the old helpers cannot be removed, and the app ends up with two serializers whose output might drift apart. Both web-page paths depend on that JSON: openWebPage and the ConsentDeleteActivity intent extra.

I am swapping the references in place. One alternative is to keep QfqStringUtil as a thin wrapper that delegates to the new helper, which would leave this file untouched. That only postpones the cleanup, and the other callers are already being edited directly, so one consistent style is simpler to review. BaseAdapter2 and DeviceInfoReader sit in the same ads3 package as this class, so they need no import. JsonUtils replaces the single QfqStringUtil import. Everything else, including the AppHelper.launchAction fallback and the query-string layout, stays as it is.

The edge cases are about behaviour matching, and I still need to check them against the new helpers. JsonUtils.isStringEmpty must treat null and "" the same way the old method did. Otherwise openTitledPage could pass null into the toolbar map and the page config would lose its title string. JsonUtils.toJson must serialize a HashMap holding nested maps and booleans in the same shape as before, because the web side reads that page config. If key naming, null handling or number formatting differs, toolbars and buttons could break without any error. DeviceInfoReader.getVersionName should return the same string, since it goes into the "_av" style query unencoded. BaseAdapter2.startActivity should handle non-Activity contexts the same way ActivityUtil did, because the configured-page path is called with a plain Context.

Beyond this file, every other caller of the old helpers needs the same treatment before the old classes can be deleted. The other classes in this migration cover several of them. I should search the whole project for any remaining QfqStringUtil, AppInfoUtil and ActivityUtil references, including QfqStringUtil.format, which JsBridge also uses. I am also adding a stray blank line after the package declaration. It is harmless, but I may tidy it.

A test should pin down the page-config JSON for one representative page, such as the withdrawal-detail page with its "#ee4235" toolbar and "提现明细" title, and check that it matches what the old serializer produced. Another should check that openTitledPage with a null title gives a toolbar entry whose title is the empty string. A third should check that the common query still carries the version, channel and app id in the same order and without encoding. For the launch path, a test with a non-Activity context should confirm that the intent is started just as it was before.